Fragments identify each ModuloTask request by a raw integer: 290 to load the attendance list, 300 to change attendance, and similar numbers elsewhere. The same number has to be typed both where the task is queued and in the matching postExecuteTask case, and nothing ties the two together. We want these operation codes to have readable, shared names, so a mismatch is easier to catch and the code states its intent.

Right now carregar() queues a ModuloTask with the literal 290 to fetch the attendance list for periodo and gradeId. postExecuteTask then switches on 290, which casts the result to ListaAlunosResponse, and on 300, which handles a Retorno from changing attendance. The only thing linking the request to its handler is a number repeated in two places plus a comment. One typo would quietly send a result to the wrong branch, or to no branch at all. I'll use named int constants declared on ModuloTask and reference them here: LISTAR_ALUNOS_DOCENTE for 290 and ALTERAR_PRESENCA for 300. I prefer these over a local constant or an enum. Switch cases need compile-time constants, so static final ints keep postExecuteTask(Object, int) and the constructor signature unchanged.

The values have to stay exactly 290 and 300, because ModuloTask probably dispatches on them internally, and that mapping still needs a look. The same replacement belongs in the other fragments that use 110, 120, 140, 150, 160, 170, 180, 190, 200, 220, 240 and 310, so the names cover every code. A test should confirm each constant equals its old number, and that this fragment still routes ListaAlunosResponse and Retorno results to the same branches as before.